When a flow run is updated, its node data is never saved. A run that stops at a FORK keeps no join list, so the parent cannot pass JOIN once its fork ends. Each stop must keep the right node data for the node the run stands at.

Today the batch update of preModList matches rows by flow and flowCode and writes only node and runData. nodeData is never persisted on update. A parent run that first stops at A and later reaches FORK keeps whatever node data it had before, so JOIN has no join list to check and cannot pass after concurrent0 ends. The fix is to add nodeData to the update fields and to set run.setNodeData(task.getNodeData()) before run.setNode.

I copy task data only when the task's node differs from the run's current node. If the run stops again at the node it already stands at, the task may carry nothing, while the stored value, such as the join list FORK wrote, has to survive. Copying every time would wipe it. What flowAware.onQueryRun does with the param probably still needs a look, as do the insert path and any mappers tied to the update fields.

A test should start F2 so the run stops at A, then start again with go set. It should check that NODE_DATA holds ["concurrent0"], then finish the fork and check that a rerun reaches END.